The payment background task no longer matches the classes it calls. Elsewhere, the screen's field for its own context, the shared helper that turns a response stream into a typed object, and the screen's static check run after a request finishes have all been renamed. The task still uses the old names, so the project does not build, and payment initiation and QR-scan flows cannot run. Update the task to use the current names of those members. Its behaviour should stay exactly as it is: same progress dialog handling, same requests, same error text and same follow-up work.

Today the task is driven by a type switch in each phase. In onPreExecute every branch dismisses any open progress dialog, clears SessionData.errorMessage and opens a new dialog on screen.context. In doInBackground the branches post to their endpoints through CmsHttpRequests.postRequest, also passing screen.context. Each result goes to CmsUtils.parseResponse with the matching response class. In onPostExecute every branch calls CmsTataOtpScreen.isActive(screen) and dismisses the dialog only when it returns true. For type 2 and the default branch, that same check also starts a new ScreenWorkerThread(screen, 1) and stores it in screen.workerThread.

The need comes from outside this class. The screen now exposes its context reference as self rather than context. CmsUtils names its parsing helper parseJson. The screen's static check is now called showPendingAlert. None of the old names exist any more, so every reference to them in this file fails to compile. The fix is mechanical: screen.context becomes screen.self in the four onPreExecute calls and the four postRequest calls, parseResponse becomes parseJson in the four parse sites, and isActive becomes showPendingAlert in the four onPostExecute branches.

I could instead add forwarding members with the old names on the screen and in CmsUtils. That would leave two names for each thing and invite drift, so I am calling the current members directly. I also could fold the four identical onPreExecute branches into one, but that would mix a restructuring into a rename. This task should only move names.

What I still have to check is whether the renames are truly renames. parseJson must accept an InputStream and a Class and return null on failure just as parseResponse did. If it returns null on failure, the response_null message and the "keep an existing message" paths in the other branches behave as now. screen.self must be usable wherever a context was passed, both for the dialog and for the HTTP helper. The one that most needs a look is showPendingAlert. Its name suggests it might show an alert as a side effect, while isActive read as a pure check. If it now shows something, each post-execute branch would gain visible behaviour, so I want to confirm it still just returns whether the screen can take the result. The comments in onPostExecute still speak of the "isActive check". They probably deserve a wording update so they do not point at a name that no longer exists.

Other call sites of the old names, in other tasks or worker threads, are probably covered by the same wider rename. A project-wide search for context on the screen, parseResponse and isActive would confirm nothing is left behind.

A test should pin down that behaviour is unchanged. For each type, onPreExecute should leave errorMessage empty and a dialog shown. onPostExecute should dismiss the dialog only when the screen check returns true. For type 2 and the default branch, a true check should also start a ScreenWorkerThread with argument 1, and a false check should start nothing. In doInBackground, the type-2 branch builds a real body from screen.gson, so a test can stub postRequest to return null and then a stream. That confirms the helper receives screen.self and the initiate endpoint, and that the error message follows the existing null-stream and null-parse paths.